The menstrual-cycle settings are stored through AppSettings accessors whose names do not match what they hold. getLoginCount holds the period length, getFailCount the cycle length, getLastSyncTime the time the settings were saved, and getRefreshToken the last period start date. Anyone reading the cycle screens is misled. Rename these accessors to describe their real meaning, with stored values and behaviour left exactly as they are.

In MCActivity the start date shown comes from getLastSyncTime, and if that value is zero or less the date falls back to today. The two counts shown come from getLoginCount and getFailCount. PeriodCycleManager already needs a comment to explain that getFailCount is the cycle length and getLoginCount the period length, and that is the clearest sign the names are wrong. I am renaming the four pairs: getPeriodDays/setPeriodDays for key 67, getCycleDays/setCycleDays for key 68, getPeriodSettingsTime/setPeriodSettingsTime for key 72, and getLastPeriodDate/setLastPeriodDate for key 66. I am keeping the preference keys and the parsing as they are, so data users have already saved still reads back correctly. I am not adding wrapper methods next to the old names, because that would leave two names for the same value.

Every caller has to change along with the accessors. That covers MCActivity, MCResult, GuideActivity, GuideHandler, SettingMessageHandler and PeriodCycleManager. The comment in getStartPage that mentions getLoginCount also needs updating, and any other callers still need a search. I have to keep cycle and period matched to the same slots as before, because swapping them would change no types and still compile. A test should store known values under keys 66, 67, 68 and 72 and check that the new getters return them, including 0 when a value is missing.